Leaving the settings screen wipes the entire default SharedPreferences, not just the settings screen's own keys. Other data kept there, such as the adapter configuration's secret, is lost on every visit to settings. Closing the screen should clear only what the screen itself wrote.

Right now onStop calls clear() on the default SharedPreferences. The reason for clearing at all is that setValue and setChecked on the preference widgets write into that store, while the real values live in UserSettings and are read again on the next visit. But clear() removes every key. The same store also holds framework settings and the adapter configuration's secret, so just opening and leaving settings wipes them.

The fix is to remove only the keys this fragment owns: tripTypeKey, languageKey, unitsKey, notificationKey, locationKey, ignitionKey and reduceDataKey, in a single editor with apply(). I keep that stale-value cleanup instead of dropping it. I should check that these seven fields cover every preference the screen binds, since a key I miss would linger. A test should open settings, change a preference, leave, and check that the other app state, including the secret, is still there. It should also confirm that the change, such as imperial units, reaches the dashboard.